Two methods in RoomScreen build the row that shows the song name and its difficulty, and both hold that text in a variable called `stryinyue`. The name is unclear and says nothing about what the variable holds. The wrap results sit in `ref`, which reads like a reference rather than lines of wrapped text. Anyone reading or changing the fit-to-one-line logic first has to work out what these two variables are. I want both variables in both methods to have descriptive names. The screen must behave exactly as it does now, with the same strings, event codes and colours.

Both methods in RoomScreen follow the same pattern. They build a string that starts with "Âm nhạc:", followed by a profile field, a space, "Khó khăn", "：" and a second profile field. The first method reads `profile.nickname` and `profile.vipLevel`, and the second reads `profile.motd` and `profile.mapCount`. A for loop then calls `TextWrap.wrapText(..., 164)` and keeps going while the result has more than one element. On each pass it uses `indexOf` and `substring` around `mpos` to adjust the separator before the difficulty label. If "~Khó khăn" is present, it drops the character before the "~". Otherwise it finds "Khó khăn" and replaces the character before it with "~". The final string goes into `menu.addItem`, and `playMode` plus the second player's state decide whether that row gets code 2153 with `selectedColor` or code 0 with `normalColor`.

The difficulty is purely one of reading. The string is called `stryinyue`, and I can't tell what that name is meant to say. The wrap array is called `ref`, which suggests a reference to something and hides that it holds the wrapped lines. The loop condition `ref.length>1` only makes sense once you realise `ref` is the output of `wrapText`. The comment above the loop already explains the intent, but the names don't support it.

I'm going with `songText` for the string and `lines` for the array. Together they make the loop condition read as "while the song text wraps onto more than one line". I considered folding the two near-identical blocks into one shared helper, since the code clearly invites that. I'm holding back for now because the two methods read different profile fields and pass different values to `addItem` (`profile.exp` in one, `profile.flags` in the other). A merge would mean deciding on parameters and touching surrounding logic, which is more than this task asks for. I'm also not touching the loop body, the `mpos - 1` arithmetic, the 164 width, or any literal text.

I need to confirm the rename can't change behaviour. Both names are method-local, declared just before the `playMode` branch. I still need to check that neither method already uses a local or parameter called `songText` or `lines`. I also need to check that RoomScreen and BaseScreen have no field by those names that later code in these methods relies on, since a new local with the same name would shadow it. `mpos` keeps its name, because it is short but accurate for a match position. The row-building code between the declarations and the assignment never reads `stryinyue`, so moving the declarations isn't needed.

The change has to be applied to every use in both methods. That covers the declaration, the initial assignment, the initialiser and update of the for loop, both `indexOf` calls and all four `substring` calls, and the three `addItem` calls in each method. If I miss one, the code won't compile, so the compiler will catch any stragglers. I should also search for any other use of `stryinyue` or `ref` in the file, for example in a third screen-building method, so the naming stays consistent.

For testing, the rename is pure naming, so what matters is output equivalence. A test would set up a profile whose song text fits in 164 and one whose text is long enough to wrap. It would then check that both methods add the same item strings, codes (2151 to 2163 or 0) and colours they did before, for `playMode` 1 and for other values. It would also check that the wrap loop ends with the same final text as before.